The injection factories in the notification inbox module are typed against a Factory interface and a Provider2 wrapper that live in an unnamed package. The bell view model, the main inbox view model and the four inbox use cases all have this problem. They should use the standard Dagger Factory and javax.inject Provider types, like the rest of the dependency graph. Then the factories can be built from ordinary injection providers and fit into the normal component wiring without any adapter types. Behaviour must not change: each get call still builds a new instance.

InboxBellViewModel_Factory implements a Factory imported from the unnamed package and holds three Provider2 fields, for InboxRepository, AppUpdateStatus and Analytics. The private constructor and the static create method take those three Provider2 values and only store them. Per the create comment, nothing is resolved until get runs. The need is one of types, not logic. Dagger-generated wiring hands out javax.inject.Provider and expects dagger.internal.Factory. A factory declared against Provider2 cannot be given the providers the component holds without some bridging step. It is unclear what Provider2 offers beyond Provider.

I could keep Provider2 and add an adapter from Provider. That would leave a second provider type in the graph and add a wrapper to every call path. A straight type swap is simpler: change the two imports, then change every Provider2 mention in the fields, the constructor and create to Provider. The get and newInstance bodies should stay as they are. They probably only call get on each provider, which both types share, but that still needs a quick check. The laziness promised in the create comment stays in place, because create still only stores the providers.

The same swap has to happen in NotificationInboxViewModel_Factory with its ten providers, and in the open, tap, delete and refresh use case factories. Anything else that calls create with Provider2 arguments needs a look too, and so does any leftover use of the unnamed Factory. A test should pass plain Provider lambdas to create and check that none are called at creation time. It should also check that two get calls return two different InboxBellViewModel instances.